The trigger code is hard to read because it uses vague or misspelled names: loop variables called `s`, boolean results called `flag` or `delta`, "Internal" where "Interval" is meant, and a registry held in a variable called `triggerManager`. Rename these so each name says what it holds, with no change in behaviour.

In VolumeTrigger, `test` walks `iggIds` with a loop variable named `s`. It stores the combined limit check in `var flag`: `recordCount!!` at or above `currentMaxRecordCount`, or `wouldExceedCacheSize(packet)`. It then returns `flag`. The name says nothing about what the boolean means. I am renaming the loop variable to `iggId` and the result to `triggered`. That matches the same `triggered` rename I am making in TriggerRegistry.process, and the `iggId` rename in FlushingCycleTrigger. The point is a consistent vocabulary across the triggers, not just fixing one file.

I am keeping this to a pure rename. The condition stays the same, the `!!`, the `var` and both Log calls stay as they are, and so does the sticky behaviour once an IGGID matches. Nothing outside the method refers to these locals, so no caller changes for this file. The sibling renames need no caller changes either: the `sendInterval` constructor parameters and the `triggerRegistry` field in EventHubClient are passed by position. The existing trigger tests should pass unchanged. What they should pin down is that a limit of N still fires on the Nth packet since the last flush.